In the homework detail popup, the field holding the image adapter is named as if it were the class-work list adapter, but it is a ClassDetailAdapter. The class-work screen has the same kind of problem: a list of homework named `strings`, a per-day list called `homeworkBeans1`, and a parameter called `leaves`. These names make the code misleading to read and easy to mix up with the real class-work list adapter. Each variable should be named for what it holds, and nothing the user sees should change.

In PopUpWorkDetail the field `classWorkListAdapter` is built as a `ClassDetailAdapter` over the `strings` list of picture URLs. It is used in three places: the item-click listener, which opens ImagePagerActivity with the adapter's data; the setup that attaches it to the RecyclerView; and the code that splits `getPictureUrls()` on commas, or wraps a single URL, and calls `setNewData` and `notifyDataSetChanged`. The name suggests the adapter for the class-work list, which it isn't. A reader could easily mistake it for the real `classWorkAdapter` in ClassWorkActivity.

The fix is a plain rename to `classDetailAdapter`, which matches its type. I considered renaming the class or changing the adapter type instead. But the type name is already accurate, so only the field needs to change. Since it is private, every reference is inside this file and a full rename is safe. I'll leave the `strings` field here alone. It really does hold string URLs, and I'm keeping the change small.

ClassWorkActivity needs the same treatment:
- The local `ArrayList<Homework>` called `strings` becomes `homeworks`.
- `homeworkBeans1` becomes `dayHomeworkBeans`, since it collects the beans whose creation day matches.
- The `leaves` parameter of `update2loadData` becomes `homeworks`. The name `leaves` is unclear and probably left over from unrelated code.

The loop that groups by day already declares a local `homeworks`. Because `update2loadData` is a separate method, reusing that name there causes no clash. No logic moves, so there is nothing behavioural for a test to pin down. A successful compile, plus a quick check that the popup still opens the image pager and that refresh and load-more still populate the list, is enough.